When fetching Archtics tickets fails, the repository returns an error with an empty message, so callers and logs can't tell what went wrong. Coroutine cancellation is also caught and treated as a fetch error. Failures should carry a meaningful message, and cancellation should propagate normally.

Right now the fetch wraps the `service.getTickets` call in a try/catch on `Exception` and turns every failure into `Either.Error("")`. That throws away all diagnostic detail. Because `CancellationException` is a subclass of `Exception`, it also swallows coroutine cancellation. A cancelled scope then looks like an ordinary fetch error instead of stopping, which breaks structured concurrency.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. For the general case, I'll pass `e.message`, falling back to `e.toString()` when the message is null so a null message never yields an empty string. Catching the narrower type first is simpler than checking the type inside the generic handler.

A test should confirm two things. First, a service failure produces an `Either.Error` whose text contains the exception's message, or its string form when the message is null. Second, cancelling the calling coroutine propagates rather than returning an error. Callers that match on the empty string probably need a look.